Tapping delete on a sub-table row in the row edit dialog does nothing: no confirmation appears, so the row can never be deleted. Users need to confirm and delete a row from the dialog. The listener also has to match the dialog activity's current fields and callbacks.

Right now the click listener builds a confirmation dialog and wires its confirm button to dismiss, collect entId, workflowId, instanceId, nodeId, slaveId and the item id, and send deleteSlaveData through Rx. But nothing ever shows the dialog, so the confirm handler can't run and the delete never happens. The fix is to show the dialog after the confirm listener is attached. I'd rather not skip confirmation and delete straight away, because the confirm step is clearly intended.

The activity has also been reworked. It now exposes mainAppInfo instead of appInfo, so entId has to come from mainAppInfo.getEntId(). The callback class to use is SlaveDeleteCallback, constructed with the activity twice as before, and I still need to check that it exists with that signature. A test should check that clicking delete shows the dialog, that confirming sends the request with those five keys, and that dismissing sends nothing.